The truck tariff page (binding kind 9) cannot reach its views by name through the shared PhonePickerDialog binding. Its filter chip groups, page tabs radio group, hint text and its list all sit in the generic slots. The list also comes from the wrong slot for this kind. The page needs these views under readable names so it can show filters and tabs and scroll to the current tab.

PhonePickerDialog is a shared binding whose role accessors map named views onto generic slots such as code, payload, eventMillis, uptimeMillis, productId, pseudonymousId, experimentIdsClear and experimentIdsEncrypted. Which slot means what depends on kind. Today recyclerView always returns pseudonymousId. For kind 9 the list is probably held in experimentIdsClear, so the truck tariff page gets the wrong view. I want to make recyclerView conditional on kind == 9, the same way toolbar already switches on kind == 4. That keeps every other kind reading pseudonymousId unchanged.

I also need a kind 9 block of named accessors. heightChips maps to code, lengthChips to payload, liftingChips to eventMillis, passengersChips to uptimeMillis, radioGroup to productId and hintText to experimentIdsEncrypted. I will add viewContentParent mapped to code next to the list accessors. The tariff fragment, and the new scroller that looks up a tab by its FilterType tag, probably read these names, so the fragment's call sites still need a look. Everything stays Any?, so callers cast. A test should pin down that kind 9 gets experimentIdsClear for recyclerView and that other kinds still get pseudonymousId.